The multi-select city fragment used inside the city selection dialog refers to helpers whose names are unclear: a collection helper called t_2 with methods t and w, and two scheduler classes, IoScheduler and MainThreadScheduler, from packages called rxjava and rxandroid. Nobody can tell what these calls do just by reading them, and they probably do not match the utility and RxJava/RxAndroid libraries the project actually builds against. The fragment should use the real, readable library APIs and behave exactly as it does now: load city data in the background, show the hot-city header and show the letter index.

Today requestCityData subscribes the requestInternationCity call on IoScheduler.io() and observes it on MainThreadScheduler.mainThread(). Both come from packages named rxjava and rxandroid, which are unclear. The case 12 branch adds a HotCityHeaderAdapter only when t_2.t(countryList) holds and t_2.t on the first model's city list holds. The letter header fills its adapter with t_2.w(mLetter). Judging from how they are used, t behaves like a null-safe "not empty" check and w builds a list from the letters. Those meanings are inferred, and they are the whole risk of this work.

I am mapping each of these to the standard names: CollectionUtils.isNotEmpty for t, CollectionUtils.newArrayList for w, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and ordinary subscribeOn/observeOn/subscribe. I am not rewriting the logic around them, for example with hand-written null/size checks or a different threading setup. Keeping the call shape means the fragment's behaviour stays the same, and only the names change. isNotEmpty treats null as empty, which matters because the first model's getCityList() may be null. I need to check whether mLetter is an array or a List. newArrayList takes varargs, so passing a List would wrap it as a single element instead of copying the letters.

Sibling fragments have the same problem and should be converted the same way: the international picker, the inner picker with its Observable imports, and the contact dialog that also uses ScreenUtils and the SmartRefresh listener types. Other callers of t_2 elsewhere still need a search. A test should confirm that the fragment compiles against the real libraries, that the network callback runs on the main thread, that a hot header appears only when the first group has cities, and that the letter header shows every letter in its original order.